When the update file's first line is empty, has too few tab-separated fields, or holds a non-numeric version number, the update check throws instead of reporting bad data. It should keep connection true and mark data integrity false, as an I/O failure does.

Today the check catches MalformedURLException, which returns false, and IOException, which clears dataIntegrity and still returns true. Parsing the first line can fail in ways that are not I/O errors. An empty file probably gives a null line, and splitting it throws NullPointerException. A line with too few fields throws ArrayIndexOutOfBoundsException. A non-numeric version field throws NumberFormatException. None of these is caught, so they escape. I will add these three types to the same multi-catch as IOException. They mean the same thing to the caller: the data came back unusable. Fields that were never parsed stay -1 or empty, and the integrity branch of message() already deals with that. I prefer this to guarding each field one by one. The reader is also never closed on these error paths, so I will close buff in a finally block if it is non-null.

The test should feed an empty file, a short line "1\t3\t0", and a line with "x" as a version number. Each should give isConnection() true and isDataIntegrity() false.